The remote control's close button in RemoteControlKt is drawn by a helper that lives with permission-check code, not with the shared sheet buttons. The same close action should use the same done button as the other sheets, such as the phone jukebox UI, so that they look and behave alike.

Right now the header of the remote control panel calls PermissionCheck.closeButton. It passes the close callback, a modifier tagged "remote.close", false, null and 0, the composer, and a flags word computed as flags >> 12 & 0xe | 0x30, with 28 as the defaults mask. The phone UI's done button is also moving to CloseButtons.doneButton, so the remote panel should use that same helper. The simple path is to keep every argument as it is and change only the callee. That works only if CloseButtons.doneButton takes the same parameter order, and I probably still need to check this. The order is callback, modifier, boolean, nullable, int, composer, changed flags, defaults mask.

I am keeping the changed-flags expression exactly as it is. The comment says the onClose status in bits 13 to 15, shifted right by 12, lands in slot 0. The 0x30 marks the modifier as decided. If the new helper reads its slots in a different way, recomposition skipping would break without anyone noticing. A test should look up the "remote.close" test tag, click it, and check that close runs once.